In the tag screen's menu handler, the boolean that onOptionsItemSelected returns is called isSelected, which hides what it means. The name should say whether the menu event was handled, so the return value reads correctly and matches the naming used in the other activities' menu handlers.

Right now onOptionsItemSelected in TagActivity starts isSelected at true. The navigation branch I can see starts another screen without animation, calls finish(), and sets it to false. The default branch also sets it to false. The method then returns that value. In Android, this return value tells the framework whether the item was consumed, not whether anything is "selected". The current name invites misreading, and it makes the false returns after navigation harder to notice. AboutActivity and PActivity use bool and b for the same purpose, so I am giving all three the single name handled.

This is purely a rename. Every assignment keeps its current value and the control flow stays as it is. I am not changing any return value here, including the false returned after navigating away. That should get its own look rather than being slipped into a naming pass. A check only needs to confirm that each menu item id still produces the same return value and side effects as before.